Report headers finish in several different ways. Some print the last column through appendColumnAndPrint, others through printLabelColumn, printHeaderRow, printHeaderColumn or printPaddedHeader. All of them take the same arguments: context, string resource, width, the line built so far, and the report builder. Each appends one final labelled column and prints the line. Having so many names makes the report code hard to read and easy to get wrong. Every report should call one clearly named helper for this step.

In the cash deposit report, each of printNarrow, printMedium and printWide pads the "no. of invoices" label to a width of 20, 21 or 40. It then calls StringUtils.appendColumnAndPrint with R.string.report_tax_amount, a width of 12, 21 or 40, the padded string, and the builder. Other reports do the same job with printLabelColumn, printHeaderRow, printHeaderColumn or printPaddedHeader, always with the same argument shape. I'm replacing all of these with one helper, printWithColumn. I'm not keeping aliases, because old names left in place would let the inconsistency creep back. I'm also leaving the non-printing builders alone, such as appendColumn, labelColumn, formatHeaderColumn and appendPaddedText. They return a string rather than printing, so they are a separate concern.

The risk is that the old helpers differ in small ways. One may pad left and another pad right, or one may treat overflow differently. I still need to check that each one has the same body before I merge them. If they differ, the merged helper has to keep the behaviour each caller relies on. This file only changes which method it calls; the widths, resources and the null-list fallback stay the same. A test should print each width variant and compare the header line character for character with what the old helper produced. It should also check that no callers of the old names remain anywhere in the project.